The splash handler in SplashActivity switches on bare message codes 0 and 2, and its comments refer to them by number. A reader can't tell what those numbers mean or where they come from. The handler should name the sync states it reacts to, so the timing logic stays readable and stays in step with whoever sends the messages.

Right now splashHandler records startTime when msg.what is 0. When it is 2, it records endTime and sets readyToEnter. If adEnabled is set, it keeps the splash up until at least 2 seconds have passed since the start message. The numbers 0 and 2 are magic values that must match what the sender posts. I believe the sender is DataSyncThread, and that class already defines STATE_START and STATE_DONE constants. I still need to check that those constants really equal 0 and 2. If they don't, this becomes a behavior change rather than a rename.

I'll switch the case labels to DataSyncThread.STATE_START and STATE_DONE instead of adding local constants in the activity. That keeps one source of truth for the protocol. The labels must be compile-time constants, so they have to be static final primitives, which is worth confirming. I'll also reword the comments to use the constant names and keep the ordering caveat: if STATE_START does not arrive before STATE_DONE, the interval is measured from zero. A test should post STATE_START and then STATE_DONE, and check the remaining delay. For example, 500 ms elapsed should leave 1500 ms, and 2000 ms or more should mean an immediate jump.